When several autonomous functional packages are downloaded, a later success overwrites an earlier failure, so the overall result can report success when one package actually failed. Separately, the service-loaded callback runs the function loading on the calling thread instead of in the background.

Inside the loop, each autonomous functional app that needs downloading has its deferred awaited, and the awaited value is assigned straight to `result`. With several apps, whatever comes last wins, so an earlier failure is erased by a later success. The fix is to keep the first failure: await every deferred for an autonomous app that needs downloading, but only replace `result` while it is still a success. Awaiting always, rather than breaking out of the loop on the first failure, still waits for the other downloads. A test should check that a failure followed by a success returns the failure, and that an all-success run still returns success.

In the `addOnServiceLoadedListener` callback, `ThreadEnv.io()` is called and its return value dropped. `loadFunction` then runs synchronously on whatever thread fires the listener. The call was probably meant to move the work off that thread. I'll submit `loadFunction(miniApp, functionKey)` through `execute` on that IO executor.